Before playback of adult or age-restricted content, the parental PIN prompt has to receive the current STB connection state from the mirror handler. The mirror handler now exposes that state as a function call rather than a property, and these parental checks no longer compile. They should query the live connection state again.

In DataChecksImp, two Completable checks gate playback. The first handles adult content. When the parental PIN is not disabled, FEATURE_PARENTAL_CONTROL is on, the content is adult, and the grace period is not valid, it calls playerOSDEvents.checkParentalPin and errors with "Check parental pin". The second handles parental guidance. When the user's pgLevel is neither -1 nor 0 and contentMinAge is at or above that level, it does the same and errors with the guidance message. Both pass mirrorHandler.isStbConnected in property form. The mirror handler's API is probably changing so that isStbConnected becomes a method, possibly so it can compute the state fresh each time, and these property accesses then break.

The fix is to call isStbConnected() at both sites. Nothing else in this logic changes: the conditions, the error messages and the onComplete paths stay the same. Any other callers of isStbConnected in the project probably need the same update, and that still needs a look. A test should mock the mirror handler returning true and false. It should then verify that checkParentalPin receives that value in both the adult path and the guidance path.